The credits product list adapter calls helpers by the unreadable names `StringUtils.e` and `ExceptionUtils.h`. Readers cannot tell what the ad-free text check does, or what gets logged when the list update fails. These calls should use the descriptive commons-lang names so the adapter is clear and matches the rest of the codebase.

Today the adapter fetches `adFreeStr` from `PaymentTypeUtil.getADFreeText`. When `StringUtils.e(adFreeStr)` is false, it shows `freeAdsText` and `bonusLayout`. The comment above that check already says "non-empty", so `e` is meant as an emptiness test. In the catch block around `mList.addAll`, `ExceptionUtils.h(e)` builds the text passed to `ErrorReporter.report`, so `h` is meant to return the stack trace as a string. I am switching these to `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`, the names the other touched classes use too.

I keep the behaviour the same. With `isEmpty`, null and "" hide the line, but a whitespace-only string counts as non-empty and shows it. I still need to confirm that `e` behaved the same way, which matters more than for `isBlank`. The imports in this file probably need a look so they point at the named classes. A test should check that null and "" keep `freeAdsText` hidden and that any non-empty string shows it, along with the bonus container.